The mapping classes, ValueMapper2 among them, implement an opaque single-method interface (augt, method a) instead of RxJava's standard Function. So they can't be handed straight to Flowable/Single operators, and the code is hard to read. Case 15 also casts to an unclear type.

ValueMapper2 implements augt and exposes a single method, a(Object), which switches on kind. Kinds 0 to 19 have explicit cases and anything else falls to default. The same augt/a pattern repeats in CountFunction, ProtoConverter, ChainedFunction3 and others. I want them all on io.reactivex.rxjava3.functions.Function with apply(Object), so RxJava operators accept them directly. I could keep augt and adapt it at each call site, but that leaves a pointless indirection in every stream chain.

While I'm here, case 15 casts the input to WatchLayoutConfig just to read its value field. That field is really a generic wrapper, so I'll introduce a small WrappedValue holder with a public value field and cast to that, here and in SelectorFunction case 10. Any producer that builds these wrapped objects probably needs to create WrappedValue instead, which I still need to check. Callers invoking .a() on any of these mappers must move to .apply(). A test should pin down that each kind returns the same result through apply as it did through a. For kind 15, it should check that passing a WrappedValue returns its value, and that any other type throws ClassCastException.